The multi-type adapter in the categories package cannot be used as an ordinary RecyclerView adapter. Its base class, its overridden methods and its click and resolver types all have unclear names, so readers cannot tell what it does and callers cannot use the standard adapter API. It also has a visible bug: each time the category-grid row is bound again, it adds another spacing decoration, so the gaps between categories keep growing. The adapter should behave as a standard RecyclerView adapter with readable types, and rebinding should leave the category spacing unchanged.

Today MultiTypeAdapter extends w0_2 and overrides c, h and i with a w1_2 holder. Its resolver is a p_2 taken from SerializerFunctions Variant1 to Variant3. From the comments and call shapes, these are clearly the item count, the bind and the create-holder hooks, but none of these names say so. Clicks go through CategoryListener and ItemClickListener, which are passed small integer codes (3, 1, 2) whose meaning is unclear. The sibling adapters (CategoryAdapter and BuyBoxAdapter) are moving onto RecyclerView.Adapter, Function2 listeners and the readable SerializerFunctions constants. This adapter has to follow, or it will no longer fit the types they expose.

The concrete bug is in the viewType 0 branch. Every bind builds a fresh CategoryAdapter, assigns the span lookup, and calls addItemDecoration with a SpacingItemDecoration of the _16sdp size. RecyclerView stacks decorations, so a rebind, for example after a notify or when the row scrolls back, adds another one and the offsets grow each time. I will add the decoration only when recyclerView.itemDecorationCount is zero. The other fix would be to move the decoration into onCreateViewHolder, which runs once per holder. But this branch already pulls the nested recyclerView off the holder's binding, and a count guard keeps the change local. One caveat matters: if anything else ever puts a decoration on that nested list first, the guard would skip the spacing. That path still needs a look.

For the typing, the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the last one takes a ViewGroup parent, which is what the framework passes. The resolver becomes a Function2<Any?, Any?, Any?> picked from IGNORE_BUY_BOX_GAME, IGNORE_MERCHANT_PRODUCT and IGNORE_LONG_STRING with the same viewType mapping as before. CategoryAdapter now takes List<Category> and a Function2 listener, and it invokes that listener with the category's id and name. So I cast owner.items with a suppressed unchecked cast and pass a lambda that forwards to owner.resolver. The span size lookup is now assigned through spanSizeLookup instead of the field K.

The price and buy-box clicks become plain View.OnClickListener lambdas. They call the owning adapter's resolver with the bound item and the holder's bindingAdapterPosition. I need to confirm the holder field names: adapter on ItemViewHolder, owner on HeaderBindingHolder and handle on BannerItemViewHolder. Each must point back to this adapter. The buy-box listener moves from binding.container to binding.root, so the whole row becomes clickable. I should check the banner layout to be sure root and container are not meant to differ. bindingAdapterPosition can be NO_POSITION during a pending layout, and the resolver would receive that value unchanged.

Some things stay as they are. The count rules stay, with 1 for the category grid. The bind variables 7 and 3 for the price and buy-box bindings stay, and the choice of layout by this.viewType rather than the parameter stays. The other adapters, the holder classes and SerializerFunctions have to agree on the new types. Any code that still calls c, h or i on this adapter will need moving to the standard names.

A test should bind the viewType 0 row twice and assert that the nested RecyclerView has exactly one item decoration and a CategorySpanSizeLookup. It should check that a click on a category row reaches the resolver with that category's id and name. For viewTypes 1 and 2, it should check that a click on the row root invokes the resolver with the bound product or game and its adapter position. It should also check that getItemCount returns 1 for viewType 0.